The map screen's view model no longer compiles against the updated account and preference APIs. MapPreferences now exposes the marker and satellite flags as properties rather than functions, and the map fragments read the Hino-brand and reveal-assets flags as properties. There are also subclasses such as GoogleMapViewModel. The map view model needs to match these APIs so the map features build and behave as before.

Today MapViewModel is a final class. It exposes isHinoBrand() and isUsedRevealAssets() as functions computed from accountController.userData. In updateMapConfiguration it calls mapPreferences.isMarkerEnabled() and isSatelliteEnabled(). Callers such as GoogleMapFragment and VehiclesFragment now read viewModel.isHinoBrand and viewModel.isUsedRevealAssets as properties. MapPreferences probably now declares those flags as vals too, so both call styles break.

I'll turn the two brand flags into vals with custom getters. I use getters, not stored values, so each read still reflects the current userData. A stored val would capture null at construction and stay false.

The class also needs to be open. GoogleMapFragment gets its model as GoogleMapViewModel, which is probably a subclass; that should be confirmed. Open is the smallest change that allows it; an abstract base would be more churn.

updateMapConfiguration keeps its logic and drops only the call parentheses. It should still set _isMarkerEnabled and _isSatelliteEnabled only when the value differs, so resuming the map doesn't re-notify observers.

Tests should pin down three things. The brand flags return false when userData is null. They track later userData updates. Unchanged preferences do not re-emit LiveData values.